The start-time picker on the announcement screen is wrong. The hour wheel runs 1 to 24 and the minute wheel 1 to 60, so midnight and the top of the hour cannot be picked, and 24 and 60 can. The time actually sent also disagrees with what the wheels show until the user scrolls them. Late in the day the default hour runs past the end of the wheel instead of moving to the next day. The wheels should show 0–23 and 0–59, and the submitted time should always match them.

Cover handling also fails quietly. A cancelled camera shot, a gallery result with no bitmap, an unsaved cover or a failed upload should each be handled visibly.

Right now the hour wheel is built with a NumericWheelAdapter from 1 to 24 and the minute wheel from 1 to 60. That makes item k display k + 1, and scrollListener2 and scrollListener3 add the 1 back when they read getCurrentItem. The default positions are hour + 7 or hour + 8 for the hour, depending on whether minute + 14 rolls past 60, and minute + 14 (less 60 on rollover) for the minutes. Separately, shi is set to hour + 8 and fen to plain minute, and date is built from those. So the submitted time ignores the 14-minute offset and the rollover hour until some wheel is scrolled. Also, for any hour late enough, hour + 8 runs past item 23, and nothing ever moves start_nian.

The cleanest fix is to make the wheels zero-based, 0..23 and 0..59, so the item index is the value. Both listeners then read getCurrentItem directly. I could keep the +1 convention and just patch the initial shi and fen, but then 0 hours and 0 minutes would still be unreachable, and 24 and 60 would still be offered. I'd rather remove the off-by-one than keep two places in sync with it.

For the defaults, I compute shi and fen first: hour + 9 with minute + 14 − 60 on rollover, otherwise hour + 8 with minute + 14. If shi reaches 24, I subtract 24 and set index to 1 for the next day. Since hour is at most 23, shi is at most 32, so one subtraction is enough. Then I set start_nian, start_shi and start_fen from index, shi and fen, and build date from the same three values. Wheels and date cannot disagree from the start. The non-wrapping case relies on whatever index already holds, probably 0, which is worth a look. The nian wheel probably has at least two items, but I should confirm that too.

The photo path has a few quiet failures. PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom even when the user cancelled the camera, so I only do that on RESULT_OK. In the gallery branch, data.getExtras() may be null, or may carry no "data" bitmap. In that case I fall back to cropping the returned Uri through startPhotoZoom, and the comment on the gallery intent needs updating to match. In saveBitmapFile, an IOException currently leaves a partial file behind that still gets uploaded. I delete it in the catch. sendImage then saves the file before building the request and stops with a "封面保存失败" toast if the file does not exist. The empty onErrorResponse gets a "发布失败，请重试" toast so a failed upload is no longer silent.

The existing tests assumed the +1 offset: they turned the hour wheel to 19 and the minute wheel to 29 for 20:30. With zero-based wheels those become 20 and 30. A comment that described the earliest selectable time as "today 1:01" now reads "today 0:00".

The tests should pin a few things down. Turning the wheels to item values gives exactly that time in the request. With no scrolling at all, the submitted time equals what the wheels show, including the minute-rollover case and a late-evening case that lands on the next day with start_nian at 1. 0:00 is selectable. It is also worth covering a cancelled camera result that does not open the cropper, and a gallery result without a bitmap that goes to cropping instead of crashing.